In the preview tab, the two maps that link ISO 639-3 codes to language names are called hm1 and hm2. The names say nothing about which way each map translates. Anyone reading the language-picker code has to trace how the maps are filled to tell them apart. Please give them names that state their direction, with no change in behaviour. The sibling Preview fragment, which duplicates this logic, should be renamed to match.

Right now the language picker loads the iso6393 and languagenames resource arrays. It walks them in parallel, filling hm1 with code→name and hm2 with name→code. It then scans the installed .traineddata files, strips the extension and keeps only codes that hm1 contains. Each kept code goes into langcodelist and its name, looked up through hm1, into langnamelist. The trouble is only the naming. A future edit could easily reach for hm2 when it means a code lookup. I'll rename the fields to languageByCode and codeByLanguage. The value-by-key form reads well at the lookup sites: containsKey(code) and get(code) on languageByCode.

This is a pure rename. The put calls, the containsKey filter and the list building stay as they are. Preview has the same fields and the same loop, so it gets the same rename so the two fragments keep matching. Other uses of these fields, such as codeByLanguage used when a name is picked, are probably further down in either fragment. I need to search both classes, and any outside access to the package-private fields, so nothing still refers to hm1 or hm2. A compile confirms it. A test, if any, would only check that the offered code and name lists are unchanged.